The recent-videos screen and its sibling fragments (video list, search results, favorites, search) do not use the standard Fragment API names. Each one builds its view in an override named `a` and gets its host activity through `l()`. These names say nothing about their purpose. They probably do not match the support-library Fragment API the project builds against, so the view-creation callback may never run. The recent-videos fragment should build its grid in the normal `onCreateView` callback and use `getActivity()` for its context. Its loading, ordering and click behaviour should stay the same.

Right now `RecentVideosFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `getLayoutId()` and finds the grid. For every context it needs, it calls `l()`: to build the `VideoCursorAdapter`, to reach the activity's `LoaderManager` for `restartLoader`, to open a clicked video, and to get the `ContentResolver`. `getCursorLoader` uses that resolver to query `MyProvider.recentMediaUri` ordered by "date_added DESC", then builds a `CursorLoader` with no sort order. The names `a` and `l` are unclear. Because `a` carries `@Override`, it only compiles or gets called if the parent defines that exact name. The standard Fragment callback is `onCreateView`, and the standard accessor is `getActivity()`.

I'm renaming in place rather than keeping `a` and `l` as thin wrappers that forward to the framework methods. Wrappers would keep the unclear names alive and hide which lifecycle hook actually runs. Each call to `l()` becomes `getActivity()`, and the override becomes `onCreateView` with the same parameters. Nothing about the query, the where clause, `nextLoaderId()`, or the `false` flag passed to `openVideo` changes. The comment about the ordering only affecting how ids are collected stays accurate.

The same renames have to land in `VideoListFragment`, `SearchResultsFragment` (including `onCreate`, `setArguments` and `getArguments`), `FavoritesFragment` and `SearchFragment`, or the shared base breaks. `VideoCursorFragment` and the other files still need a look to confirm they match. A test should check three things: opening the recent tab inflates the grid and starts a loader, the loader's selection is an `_ID IN (...)` clause built from the recent ids, and tapping an item opens the video with the non-playlist flag.